Session files store only a bare list of transactions, so opening one has to rebuild a session around them, and nothing the session itself holds beyond its transactions can travel in the file. A saved file should hold a session that opening reads back directly.

Today SessionWriter clones each transaction returned by Exporter.transactions(session) into an ArrayList and serializes that list. FileManager.open reads it back as a List, adds each element to a fresh Session, and calls setDirty(false). The format is therefore a list, not a session. I will build a new Session in the writer, add the cloned transactions to it with addTransaction, and serialize that copy. Writing the live session is not an option, because recording must be able to go on while the file is written. FileManager then casts what it reads to Session.

Session must be Serializable, and so must everything it holds; that still needs a look. Whether the opened session still comes out not dirty, now that the explicit setDirty(false) is gone, depends on how Session serializes its dirty flag, so I need to check that too. Older list-format files will now fail the cast and be reported as "Not a session file". A round-trip test should pin down that transactions come back in their original order and that an opened file reads as a session.